Throttled click handling is imported from several different places across the app. Some screens use a variant that emits the view's id, others a plain one, and they live under packages such as app.core.base.util.ext.view, app.base.util.ext.view, app.lib.base.ext.view.click and app.rx.schedulers. This password login screen should use the same single, shared throttled-click extension as the other screens, with no change to how its five buttons throttle or dispatch by id.

Right now PasswordLoginActivity merges five throttled streams: back, login, forget password, verification-code login and the password-visibility toggle. Each is built with throttledClicksById and given the view's own id, so onClickById can route by id. The comment above the merge says throttling is per view and that after a logged error the merged stream ends. The other screens doing this kind of work import a throttled-click helper from a scatter of packages, and they mix "by id" and plain variants. I want one extension, clicksThrottleFirst in app.rx.schedulers, with an optional id argument, so id-dispatching screens and simple back buttons call the same thing.

For this file it is only a rename. I swap the import and call clicksThrottleFirst(view.id) on each view. The autoDispose(scopeProvider) and subscribe lambdas stay the same, and so does the existing comment about the stream ending after an error. I am not fixing that behaviour here. The shared extension needs a look to confirm it emits the passed id and throttles per view exactly like the old helper. If it doesn't, onClickById would get the wrong values. A test on the extension should pin down that the first click in the window goes through, later clicks in the same window are dropped, and the emitted value equals the supplied id. The CodeLoginActivity and the other call sites get moved to the same import.